When the player starts a new dash somewhere other than where the last one ended, a zombie standing at the old end point gets killed even though the new dash never passes it. A dash should only hit zombies along its own path, from where it starts to where it ends.

When an attack starts, the renderer records the direction flags and a Slope, a hundredth of the distance to endCoords. It then moves playerPosition by Slope times delta each frame until endAttack is set. previousCoords is never refreshed when a dash begins. It probably still holds wherever the last dash finished, so the swept segment used for hits reaches back to that old point. I will set previousCoords to a fresh copy of playerPosition at the start of the attack. It needs to be a copy, not a reference, because playerPosition keeps moving.

While in this code I also see that the Y test assigns endAttack outright. That probably overwrites the result of the X check just before it, so a dash could stop when Y arrives while X has not. I will have the Y test combine with the existing endAttack value. Because && binds tighter than the ternary, the Y result is now joined to the existing endAttack rather than replacing it.

The test should let a dash finish, put a zombie at the player's spot, then tap and swipe a dash from a different place, and assert that zombie survives.